When the followed-users tab first opens, its first page of posts is requested twice. That can duplicate rows and waste a request. The first visit should load the first page exactly once, so the list shows the correct posts and count.

Today `AttendedFragment` posts a Runnable to the activity's decor view from `onCreateView`. That Runnable wires up `attendedInfoList` (listener, refresh time) and then calls `initData()`. As far as I can tell, `onResume` also triggers the load. The fragment lifecycle always runs `onResume` after `onCreateView`, so the posted call duplicates it. Because the Runnable runs later on the main looper, the two loads can overlap. I still need to confirm in `onResume` that its path covers the first visit and not only returning to the tab.

The fix is to keep the posted Runnable for view setup only, drop its `initData()` call, and update the comment to say the first load comes from `onResume`. I keep `onResume` as the single trigger rather than the Runnable, because only `onResume` also handles coming back to the tab. Errors are still logged, not thrown. A test should open the main screen, switch to the attended tab, wait for "GetUserAttentedMsgs-End", and check that `attended_info_list` holds exactly one page (20 rows when the followed author has more posts than that), not a doubled list.